The lottery result row binding, LotteryBallItemBinding, types its model as the NumberZenviTraListBean nested in NumberBonusInfo. The data now comes as the NumberZenviTraListBean nested in ZenviTraData, so rows cannot be bound to it. The binding's model variable, setter and getter should take and return that class, so result rows can bind to the current data.

Right now LotteryBallItemBinding imports NumberBonusInfo and declares mModel, the abstract setModel and getModel using NumberBonusInfo.NumberZenviTraListBean. Callers that hold the ZenviTraData row type have nothing they can pass to setModel, and the layout's expressions are written against the old type. I could add an adapter or an overload that converts between the two beans. But this is an abstract binding whose subclass is tied to the layout's declared variable type, so two types would only drift apart. The clean fix is to change the import and all three uses to ZenviTraData.NumberZenviTraListBean. mIslogin, the views and the null handling stay the same.

The other bindings being retyped at the same time suggest a wider move between model packages. I still need to check the layout's variable declaration, the concrete subclass that implements setModel, and any adapter that calls setModel for these rows. A compile check plus a test that binds a ZenviTraData row and reads it back with getModel should pin this down, including that null is still accepted.